The main activity no longer builds against the rest of the app. Several objects it seeds for UI tests now expose plain Kotlin properties instead of setter methods: the confidential session's test flags and seed, the model downloader's host override, the Brave search endpoint, and the list search query. The sheet and page navigation rules also need a shared home. These are the sheet snap stops, route depth, push/pop/swap between pages, sizing of sheet content, and back handling in the import flow. Composables split across several files must be able to reach them, with the current behaviour kept as it is.

Today onCreate seeds UI-test state through explicit setters. It calls `state.session.setUiTestSeededDegraded(true)` and `setUiTestPlantsPendingVerifier(true)`, passes `state.session::setUiTestSeed` as a function reference, and calls `LocalModelDownloader.setHostOverride`, `BraveWebSearchTool.setEndpoint` and `state.listSearchMemory.setQuery("")`. Those types are moving to properties, so every one of these calls becomes an assignment. The `setUiTestSeed` reference cannot stay a bound reference. It has to become a small lambda that assigns `uiTestSeed = it`. None of these edits changes which seed runs under which extras. The conditions on `plan.attestation`, the blank-string guards and the `seed_offline == true` rule all stay the same.

The larger need is structural. The root composition is being spread across files. The attach sheet logic, `AppStateSearch` and `PickImagesAction` are becoming internal so other files can reach them, and `PickImagesAction` now holds a nullable deferred. The routing and sheet helpers those pieces rely on should live at top level next to the activity. I'm putting `sheetTops`, `routeLevel` and `pageSwap` here as public top-level functions. `SheetContent`, `sheetPagesContent` and `rootBackAction` go here too, and `setRoute`, `setString` and `updatedAtMillis` become internal so the split files can share them. The many tiny state readers and writers stay private here. I expect to call them from the composition in this file, and I should check any that end up unused. I'm not trying to merge these helpers into a state holder class. Keeping them as free functions avoids changing the shape of the composables that take `MutableState` and `State` directly.

The order in `sheetTops` matters. Trust comes first and always gets a single stop at 0.083. Where and ReasoningLevels collapse to that single stop when the font scale is at least 1.5 or the screen height is at most `SHORT_PHONE_DP` (640), and both bounds are inclusive. The first-run Where branch (0.327) has to come before the general Where/ReasoningLevels branch (0.34), or it would never be reached. Everything else gets 0.475 and 0.083.

`routeLevel` puts null and Chat at 0. Threads, Where, Settings and Trust are 1, PlacesManage and NearImport are 3, CloudKeyPicker is 4, and everything else defaults to 2. `pageSwap` walks each route up `parentOf` to its first route at level 1 or below, capped at eight steps in case a parent chain loops. Different roots give SWAP. Within one root, a deeper target gives PUSH, and equal or shallower gives POP. One subtle point is that two routes whose roots both fail to resolve compare as the same null root, so they never SWAP.

`SheetContent` has two modes. With a fraction, it takes a fixed height of window height × 0.88 × fraction, minus the bottom inset and 28 dp. Without one, it measures its own top in window coordinates and covers from there to the window bottom, clamped at zero. Before the first layout pass that top is still 0, so the first frame covers the whole window. That is acceptable. `sheetPagesContent` hides the panel from accessibility while a close is under way. It uses `last`, or the current route when `last` is null, and lets a page seek toward its parent only during an active back gesture that previews a single page. `rootBackAction` cancels the chat import against the cache directory only on NearImport. Every other route goes straight to its form parent.

Tests should pin `sheetTops` at the boundaries: font scale 1.5 against just below it, height 640 against 641, Trust at a large font scale, and Where on first run against a later visit. They should check `routeLevel` for each named route and the default. For `pageSwap` they should cover SWAP across roots, PUSH deeper, POP at equal depth, and the looping-parent case. A UI-test launch should confirm the seeded attestation, model host and Brave endpoint still take effect through the new property assignments.